Movie-info parsing leans on helpers from unrelated parts of the app: API callback mapping, error filtering, a playback action consumer and Compose label utilities. That makes it hard to read and to test on its own. The api_url value in the movie response is also read and then thrown away, although the playback controller needs it to build quality URLs. The parser should depend only on its own response types and keep api_url. Sources, auth, subtitles and external links should parse exactly as they do now, and a test should guard that behaviour.

Today MovieInfo routes almost every step through opaque helpers. The auth_mode lookup filters AuthMode values through ErrorFilter(m, 3). The exlink and subtitle lists are flat-mapped through ResultMapper with different indices, and subtitles are added through ActionConsumer. SourceFieldSetter gets its AUTO texts from ComposeRememberUtils.nativeAutoLabel and autoLabel. MovieFieldSetter's index 3 receives api_url and stores nothing. It is unclear what those helpers do from their names and indices alone, so I will write each step out in place.

The auth mode becomes a plain comparison of each AuthMode's value with the auth_mode string. Exlinks and subtitles become lambdas that build an ExternalLink or an InfoLink from each item. When that throws JSONException the lambda returns null, which flatMap treats as an empty stream, so a malformed entry such as a subtitle without a url is skipped. The plain map becomes a cast to JSONObject. For AUTO detection the first pass compares against the two comma-separated parts of Quality.AUTO.apiName, and the label pass compares against Quality.AUTO.label. Index 3 in MovieFieldSetter now writes api_url to a new field on the movie. After this the api callback, error, playback2 and compose imports can go. Whether the replacements match the old helpers in every case still needs a check against those helpers.

The test has to pin the behaviour I am rewriting. It should cover the parsed metaId, duration, auth flag, OR mode and the kept api_url, and show that the enable value "0" reads as disabled. For the source maps, an unknown text like "720" must be left out. It should also fix which URL wins AUTO when several entries could claim it, and that STANDARD is set from "sq". Subtitles must skip the malformed entry. A movie without a title must fail with P1001.